The car list screen decides how to behave from a bare integer mode passed in by the caller. It compares that value against literals such as 0, 1, 2, 5, 6 and 11 in the screen-name logic, the draft auto-save handling, the "is this for posting" check, and the choice of the next screen. Readers cannot tell what each number means without hunting through callers, and a renumbering elsewhere would silently break this screen. The mode checks should read in terms of the named intent modes the rest of the app already uses, with behaviour left unchanged.

Right now the fragment keeps `stateToActivity` as an int and branches on raw literals everywhere. `getScreenName` checks for 6 to pick the my-post screen name. The setup code checks for 11 to read a `URLBean` from the bundle and take its user id. `isForPost` returns true for 0, 1, 5 and 2. `getAutoSaveDraftId` and `resetAutoSave` map 2, 0, 1 and 5 to the photo, parts, note and fuel draft preferences. Two switches choose `PhotoGalleryPostFragment` for 2, `FuelPostFragment` for 5, and in one of them 11 launches `GarageActivity`. The comments have to explain the numbers ("Mode 6…", "Mode 11…"), which shows the literals don't carry their own meaning.

The root issue is that these values are intent modes defined somewhere shared, and this file duplicates them as magic numbers. I'll use the constants in `IntentConst`. From the pairings in this file, the mapping is probably `TO_PARTS_REVIEW` for 0, `TO_UPGRADE_NOTE` for 1, `TO_PHOTO_GALLERY` for 2, `TO_FUEL` for 5, `TO_MYPOST_CAR` for 6 and `TO_CAR_PROFILE` for 11. Before swapping I still need to open `IntentConst` and confirm each one holds exactly that value. A mismatch would quietly reroute a post flow or wipe the wrong draft. The parts/note/photo/fuel preference names in the auto-save methods back up the pairing, but the constant values themselves are what matter.

I'm not introducing an enum or a new constants class. The callers pass plain ints through the bundle, and a shared constants holder for those modes already exists. Referencing it keeps this file in step with the callers and touches nothing at the bundle boundary. An enum would mean changing every caller and the serialization, which is out of scope for a readability fix.

These constants have to be compile-time `static final int` values, or the `case` labels won't compile. I need to check that in `IntentConst`. If they aren't compile-time constants, the switch statements would fail to build, while the if-comparisons would still work. Behaviour otherwise stays identical. The `default` branches still return 0 or fall through as before. Modes not in any list, like 6 outside `getScreenName`, keep their existing paths. The `isForPost` set is still exactly four modes.

The comments that still say "Mode 11", "Modes 2 and 5" and "Mode 6" will read a bit oddly next to named constants. Updating or trimming them to the constant names would be a reasonable follow-up. It doesn't affect behaviour, though. No other code needs to change, because the constant values are what they replace.

For tests, I want to pin down that each mode still maps as before. For 2, 0, 1 and 5, `getAutoSaveDraftId` should return the matching preference and `resetAutoSave` should zero only that preference. `isForPost` should be true for exactly those four modes and false for 6 and 11. `getScreenName` should return the my-post string only for mode 6. The next-fragment choice should produce the photo gallery and fuel post fragments for their modes. A simple assertion that each `IntentConst` value equals its former literal would also guard against a later renumbering.